The topic detail screen's test checks the title, the unjoined state and the signup price button, but not the labels on the item tabs. A regression could rename or blank the quiz, exam and certificate entries without failing any test. The test should pin those labels down.

The test in SpecialHomeActivityTest opens the topic screen and waits until "胸部CT判读入门" is visible. It then checks that tv_title shows "影像诊断基础", that unJoin is VISIBLE and that joinBuy reads "立即报名(RMB:29.9)". After that it clicks joinBuy. The tab buttons btnItem2, btnItem3 and btnItem4 are never checked, so their text could change without the test noticing. I want exact assertions that they read "测验", "考试" and "证书".

I'll assert on getText().toString() of each TextView, the same way joinBuy is already checked, and not go through AppDriver.visibleTexts. An exact equality per button pins the label to its position, where a contains-check on the whole screen would not. The new checks go before the joinBuy click, while the screen is still in its unjoined state. No production code needs to change. If those views are laid out differently, for example hidden, the text check still holds.